The derived-value chain that builds listeners such as the rev and fuel-status handlers still speaks the old holder and packet-listener types. The rest of the sensor code has moved to ECU requests and the data-handler callback, so this filter no longer lines up with its base class or with the listeners it receives. The list filter should accept the same ECU requests that the chain is built from. It should treat the listener it is handed as a data handler and register it on those requests' handler lists. Behaviour must stay the same: no requests means nothing is registered.

`ListFilterHandler.filterList` receives an `ArrayList` of holders, the derived listener as `Object`, and the filter. Today it casts the listener to `PacketListener` and each element to `SyncListHolder`. It walks each holder's `SyncList` with a `SyncListIterator`. On the single-holder path it casts element 0 to `HandlerHolder`, checks it is a `SyncListHolder`, and wraps that list in a `ListenerAdapter` with 14. The constructor takes `HandlerHolder[]`. `FilterChain` now takes `ObdRequest[]`, and `FilterBase.add` fills the list with `ObdRequest`s and passes a listener built from a `ParameterMap`. The derived listeners such as `RevListener` and `FuelStatusHandler` now implement `DataHandler.onResult(byte[], Timestamp)`. So the old casts would fail at runtime, and the constructor no longer matches its superclass.

I only retype what flows through. `DataHandler` replaces `PacketListener` for the listener. `ObdRequest` replaces both holder types for the elements, and I read its `list` field the same way. I keep the local variable names and the control flow. The empty case still returns null. The `size > 1` guard still throws "not implemented for size > 1". The `ListenerAdapter(syncList, 14)` wiring stays the same. Because `ObdRequest` is now the only element type, the `instanceof` check no longer distinguishes kinds. I leave it in place rather than restructure this method in the same step.

Other classes that construct `ListFilterHandler` or still pass `HandlerHolder` arrays need a look, because the constructor signature changes. I should also confirm that `ObdRequest.list` is a `SyncList` with the same contents the old holder's list had. A test should pin three things. An empty list returns null. A single `ObdRequest` gets the `DataHandler` registered on its list, and the same listener is returned. The `size > 1` path still throws `IllegalStateException`.